When several volumes are selected for adding FMR, a failure on one volume silently stops the whole action. The volumes after it are never processed, and the user gets no indication that anything went wrong. Each volume should be attempted independently, and any failure should be shown to the user.

Right now addFmr wraps the whole loop over the selected Vector in one try block. The first XError thrown by configureOperation or doOperation on a VmVolumeAddlog jumps to an empty catch. The remaining volumes are skipped, and nothing is logged or shown. The Javadoc even documents this stop-at-first-failure behaviour. The fix is to move the try inside the loop so each iteration handles its own XError and the loop carries on. Failing quietly is the real problem, so in the catch I print the stack trace and show a JOptionPane error dialog. It uses the exception message and the "FMR_Add_ID" text from VxVmCommon.resource as its title. I'm assuming that key exists and reads sensibly as a title. That still needs checking.

One dialog per failing volume could stack up if many fail, but that's acceptable for now. Passing null as the parent is simplest here. I also need the JOptionPane import and a Javadoc update. A test should check that with a failing volume in the middle of the selection, later volumes still get doOperation called, and an error is reported for the failing one.